When the bug-report screen submits, the selected screenshots are passed on as a list of untyped objects instead of as screenshot data. The report sender should receive the selected screenshots with their real type, so the call type-checks and mistakes surface at compile time.

In ReportSubmitHandler, the non-zero kind branch treats subject as a ScreenshotsFragment, detail as the email string, and extra as the selected images. It casts extra to SnapshotStateList<Any>, moves the view model's step forward, then calls bugReportsController.sendReports with the email and that list. sendReports probably expects a list of ScreenshotData, so a list of Any either does not compile or forces a loose signature. I will cast extra to SnapshotStateList<ScreenshotData> and import ScreenshotData from app.bugreport.screenshot. I am not widening sendReports to Any, because that would drop the element type the controller relies on.

The generic argument is erased at runtime, so the cast only checks that extra is a SnapshotStateList. A list holding anything other than ScreenshotData would still fail later, inside the controller, so whoever builds the list must fill it with ScreenshotData. The step-then-send order and the kind 0 path stay as they are. A test should pin that, with a non-zero kind, the step moves forward before sendReports runs, and that sendReports receives the email and the same list instance.